The history test that changes an appointment's agency and saves it waits on the server record's updated_at changing. That wait is unreliable: the timestamp may not differ between the two PATCHes. The test should wait for a clear signal that the save finished, so it passes consistently.

In this test, the user taps the modification button on the "Suivi du projet mobile à Lyon" card, gets an AppointmentChangeFragment with "Agence Lyon" selected, and clicks save_meeting. The test then waits until appointment 2's updated_at on the fake server differs from the value in m. It then asserts the agency is 2. The trouble is that updated_at is a weak signal. If the fake server's clock resolution is coarse, or both PATCHes land in the same tick, the value may not change. The wait then times out even though the save worked. It may also pass before the app has finished handling the response.

I'll wait on something the app does itself once the save completes: a toast. I record ShadowToast.shownToastCount() right before the click and wait until the count goes above that baseline. Taking the baseline there means toasts shown earlier in the test don't count. This probably assumes the save path always shows a toast on success, which I should confirm. The agency assertion stays as it is and checks that the server really holds the new value.